On the gas payment screen, pressing submit before the account's data has finished loading, or after the query has failed, crashes the app. Typing something in the amount field that is not a number, such as a lone ".", also crashes it on submit. In addition, choosing a different meter from the dropdown changes the meter number on screen straight away, even though the data below still belongs to the old meter, and it stays that way if the reload fails. Submitting too early should show a "network slow, try again later" message. Non-numeric amounts should be refused like a zero amount. The meter number should change only once that meter's data has arrived.

In the submit handler for jfa_iv_submit, gasinfo is dereferenced right away: getMeasureType() when the field is empty, and getBalance() and getPayFee() otherwise. gasinfo is only assigned when the query succeeds, so an early tap or a failed load gives a NullPointerException. The fix is a null check at the top of the case that shows "网络连接较慢，请稍后再试" and breaks before anything else runs. The sibling top-up screen, CZJiaoFeiActy, gets the same guard with the same message, so the two screens behave alike.

Double.parseDouble on the field text has no catch around it, so input like "." throws. I could try to limit what the field accepts, but the simplest consistent behaviour is to catch NumberFormatException and treat the value as 0. The existing wantToPay <= 0 branch then shows the message already used for that case, chosen by measure type, so no new wording is needed. The empty-string branch still runs first and keeps its own prompt.

For the meter dropdown, the click listener currently calls qbid.setText with the item's meter number before dismissing the popup and reloading. That shows a number that does not match gasinfo, and the mismatch stays if the request fails. I'll drop that early set and instead call qbid.setText(id) in the success path, right after gasinfo is parsed from "result". I still need to check that id there really is the meter that was requested, and what the first load does to qbid. Tests should cover: submit with gasinfo null shows the message and does not crash; "." is refused with the "必须大于0" wording; after a failed reload qbid still shows the old number; after a successful one it shows the new number.